The AES helpers in the Data class use misleading local variable names. In decrypt_cbc_iv, the ciphertext portion of the input is stored in a variable called mKey. In encrypt_cbc_iv, the hex output is built into a variable called decstring. Anyone reading or maintaining this code is likely to confuse the roles of these values. The names should describe what each value holds, and behavior must stay exactly the same.

In decrypt_cbc_iv, the input string ends with 32 hex characters of IV, which go into mIv. Everything before that is the hex-encoded ciphertext, which goes into mKey and is then passed through hexStringToByteArray to cipher.doFinal. The actual key comes from symkey via getSHA, so mKey is simply the wrong name and suggests key material where there is none. In encrypt_cbc_iv, the local decstring holds the concatenation of the hex ciphertext buffer sfebuf and the hex IV sfeiv, and that value is returned. Calling an encryption result "dec" reads backwards.

I'll rename mKey to mEncrypted and decstring to encstring, updating every use inside each method. Both are method-local variables, so nothing outside these two methods can reference them, and no callers need to change. I'm leaving the other oddities alone in this pass, such as the unused sfed formatting and the byte-to-hex loop, so that the change stays purely about names. There are no edge cases in behavior, because string slicing, cipher setup, exception handling and return values are untouched. An existing round-trip test, if one exists, should still pass: encrypt with a key, then decrypt the result with the same key and get the original text back. I should also check that decrypt_cbc_iv still returns null on malformed input.